The state accessors are misspelled: setStatee, getStatee and getStateePrev. This is confusing for anyone reading or calling them. Rename them to setState, getState and getStatePrev throughout Statable, its Owner interface and every implementer and caller. Behaviour must not change.

Statable keeps the current state, the previous state and a result. Its Owner interface declares setStatee and getStatee, with default overloads for an int and for a State, plus isStateNotPerm. PlatformApp, PlatformViewManager and PlatformView all implement these by delegating to their statable field. The stray doubled "e" is only a naming slip, but it runs through the public API and the tests. I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the project's own call sites are all being updated anyway. Since these are @Override implementations of Owner, the interface and all implementers have to change together or compilation breaks. That does not include getStateePrev in Statable and PlatformViewManager, which Owner does not declare. Other files I have not checked may still call the old names. The compiler will point them out.

Nothing should change at runtime. doCreate still sets STATE_CREATE before _onCreate runs. doDestroy still sets STATE_DESTROY last. PlatformView still queues states until _uiReady is true. _getCurrentView still returns a view only for states of zero or above. The existing ViewManagerTest cases, updated to call getState and setState, should pin this down. They cover the switch from main to detail, a repeated switch to the same view, and a return to main after STATE_CREATE is set.